The portal main-module presenter is hard to read and maintain because its reactive code calls the RxJava 2 stream, scheduler and disposable API through short, unclear names (single-letter classes and methods such as a, b, d_2, V, f0, X). Its ResponseCallback also comes from a package the rest of the app no longer uses. I want this presenter to use the standard, readable RxJava 2 API and the app's shared network callback type, in step with the portal repository and other pages, without changing how portals and cards load, refresh or clean up.

The presenter drives portal and card loading through reactive chains whose types and operators have unclear names. obtainPortal starts from e.a.m_2.U(1), maps the emitted value to a cached or freshly requested portal list, then calls f0 and X. The comment above it says f0 sets the scheduler the cache lookup runs on and X sets the thread the result arrives on. It finishes with g(success, error), and the returned b goes into a field of type a through a.b(...). onDestroy calls a.e(). refreshApplicationCards chains M, H, p, l0, d and e. getPortal and getCards use p and d on whatever the model returns. Nobody can follow or review this without looking up every letter.

The portal repository and other pages such as Epth5BasePage and ChoosePersonPresenter are moving to io.reactivex types. The model methods loadPortals, loadApplications, loadPortalCards and loadCardPairs now return io.reactivex.Observable. So this presenter needs to speak the same API. The plan is to rename to the standard RxJava 2 operators and keep each chain's shape: Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) in obtainPortal, compose plus subscribe with the existing ApiObserver in getPortal and getCards, observeOn(main thread) on the loadCardPairs fallback, and fromIterable, flatMap, map(CardDetailApply), compose(defaultTransformer()), toList(), observeOn and subscribe in refreshApplicationCards. The field becomes a CompositeDisposable, with add and dispose. The consumer passed into cardGetDataSuccessDeal becomes io.reactivex.functions.Consumer. I could wrap the old names behind small helpers, but that keeps two vocabularies alive. A plain rename keeps behaviour identical and matches the other files.

ResponseCallback moves from framework.mobile.core.callback to app.core.network.callback, the same package ChoosePersonPresenter now imports. onResponse and onFailure should line up, but I still need to confirm the new type has the same generic shape and methods that getCards and cardGetDataSuccessDeal call.

There are edge cases where the rename could quietly change behaviour. In refreshApplicationCards, toList turns the stream into a single list, and both the success and error consumers must stay attached, because the error path hides the loading view. Keeping the Disposable from that subscribe and adding it to the composite matters: after onDestroy calls dispose, any later add is disposed at once, which is what we want when the view is gone. The getPortal and getCards subscriptions go through ApiObserver and are not tracked by the composite; that does not change here. The comment in obtainPortal still names f0 and X, so it needs rewording to match the new operator names.

Other code has to follow. getCompositeDisposable is public and its return type changes, and cardGetDataSuccessDeal's public signature changes its consumer type. Callers elsewhere probably need updating and still need a look. I also need to check that LoadingTransformers.withLoading and defaultTransformer return transformers that compose accepts for io.reactivex.Observable, and that ApiObserver is an io.reactivex Observer. The repository still calls p and f0 on the MobileApi results internally, so I should confirm those compile against the new return types.

A test should pin down that obtainPortal delivers its list on the main thread, and that with a non-empty list it saves the portals and shows the card footer. It should check that refreshApplicationCards passes one aggregated list to showCardList, and calls hideLoading on error when the view is present. After onDestroy, a pending obtainPortal or refreshApplicationCards emission must not reach the view. Finally, a failing loadPortalCards must still fall back to loadCardPairs.